In the monthly prayer timetable, any time between noon and 1 PM shows the hour as zero, so a Dhuhr of 12:10 appears as "0:10 PM". Times should use normal 12-hour clock form ("12:10 PM", "6:45 PM") so the timetable reads correctly.

The adapter parses each day's prayer times and formats them with a SimpleDateFormat pattern of "K:mm a". In that pattern "K" is the hour in the range 0 to 11. Afternoon times like 18:45 come out fine as "6:45 PM", but anything in the noon hour becomes "0:10 PM". Times just after midnight would likewise show as "0:xx AM". Dhuhr often falls in the noon hour, so the bug is visible on many rows. The fix is to use "h", the hour in the range 1 to 12, instead. Switching to "H" would give a 24-hour clock and lose the AM/PM style the rest of the screen uses, so I am not doing that. I also update the comment above the format so it describes the new behaviour.

A test should open the monthly timetable and check that the first day's Dhuhr matches "11:mm AM" or "12:mm PM" and never "0:". It should also check the row count and that picking February 2024 gives 29 rows. Other screens that format times with "K" probably need a look as well.